In BaseFakeVideoListFragment, access to the FakeCallShowListViewModel goes through a private helper method that only returns the viewModel property. Every call site uses that helper instead of the property. The indirection adds nothing, makes it harder to see that one shared instance is used, and is clutter in a base class that subclasses read and extend. The fragment should use the view model directly everywhere, and nothing about loading categories or theme lists, observing live data or setting the initial category should change.

Right now the fragment reaches its view model through obtainViewModel(), a private function whose whole body returns viewModel. It is called when setting the initial category id in initView, when observing getThemeListLiveData and getCategoryListLiveData in initData, when calling loadCategoryList(11) if themeDataList is empty, and when reloading the theme list with loadThemeList(currentCategoryId, 1, getListType(), type = 11) once a target category is found. There is no lazy creation, caching or casting in the helper, so it is a pure alias for the property.

I plan to delete the helper and point each call site at viewModel. The helper is private, so no subclass can call or override it, and nothing outside this class needs updating. Another option is to make it protected open so subclasses could swap the view model. Nothing in the class asks for that, and keeping a dead extension point is what makes the code confusing now. The order of calls stays as it is. initView sets the initial category before initData observes and loads, and that sequence does not change. I still need to check how viewModel itself is declared and initialized, probably through a delegate or the parent class, so I know it is ready by initView just as the helper already assumed.

The behavior is the same as before, so no new test is needed. A quick check that the category list loads on a fresh fragment, and that choosing a target category triggers loadThemeList with type 11, confirms nothing moved.